The uuidMgr class opens its "lock" preferences with a bare 0 as the mode argument in both read and save. That hides intent and is easy to misread. The mode should be written as the named Android constant so readers see the preferences are app-private.

Both read() and the save method call m_Context.getSharedPreferences("lock", 0). Zero is the value of Context.MODE_PRIVATE, so the file already opens in private mode. A reader can't tell that, though, and a later edit could easily put a different number there by mistake. I'm swapping the literal for Context.MODE_PRIVATE in both places. This keeps behaviour identical: same file name, same keys "uuid" and "connectuuid", same empty-string defaults. I could add a helper that opens the preferences once, but that's more change than the problem needs.

Context is presumably already imported, since m_Context is used. I still need to confirm that, along with any other getSharedPreferences calls in the project that pass a bare 0. A test should write m_uuid and m_connectUUid through save, then read them back from a fresh instance and get the same values. That pins down that the storage location and format are unchanged.